The screenshot run in the StartApp Robolectric test only renders the settings screen. The home, themes, fonts and dictionary screens never get captured, so nobody can look at them without a device. The run should also render each of those screens. The themes screen should be captured only after its thumbnails have actually loaded, not while the grid is still blank.

Right now `start()` builds `Xpert_ImePreferences` with Robolectric and passes it to `show("settings", ...)`. That is the only screen it captures. The other activities live in the `activities` package, and the adapters around them are being reworked alongside this. `ThemeAdapter` now uses the standard `RecyclerView.Adapter` with `onCreateViewHolder` and `onBindViewHolder`, and loads thumbnails through `Glide`. It seems reasonable that the other screens can now be built in a test the same way.

For home, fonts and dictionary I can just build each activity with `setup().get()` and call `show` with a name for it. Themes needs more care. Glide decodes the thumbnails off the main thread, so a single idle of the main looper can leave the images empty. The new `ScreensTest` idles once before clicking, but that only needs the view holders to exist, not the decoded bitmaps. For the screenshot I'll alternate idling the main looper with short sleeps, 20 rounds of 50 ms. That lets background decodes finish and post their results back before `show("themes", ...)`. It is a bounded wait, which is crude, but it won't hang. A completion hook inside Glide would be more exact but is more invasive for a screenshot helper. I need the four activity imports. `shadowOf` and `Looper` probably need checking against the existing imports. What to verify is that each image comes out non-blank and that the themes image shows its thumbnails.